On the change-phone-number screen, saving with a 6-character code sends a verification request even when the new number field is empty or holds something that is not a valid phone number. Such submissions should stop before any request, and show a clear "please enter a correct phone number" error.

Today AppCheckYzm reads the code from tvYZM. It stops with a dialog only if the code is empty or is not exactly 6 characters long. After that it calls show("验证中") and goes on to the request. The number comes from edPhone, but nothing checks it. So a blank field or a bad number still reaches the server, and the user gets a confusing answer or none at all.

I'll add one more early return after the code-length check. It uses PhoneUtils.isPhoneLegal on edPhone's text and shows ShowDialog("错误","请输入正确手机号",1). That matches the existing error dialogs, and it runs before the loading indicator appears. I'm putting the check here, at submit time, rather than trusting the number used when the code was sent, because the user can edit the field between the two steps. The Javadoc needs to mention the new precondition.

A test should open the screen, type "123456" as the code, leave the phone field empty, and press save. It should then assert that the dialog says "请输入正确手机号". The existing flow that follows should still pass.